The routine segments table doesn't match the rest of the local database. It is named `routine_exercise_segments`, uses camelCase column names, and has no foreign key or index on its routine or exercise reference. Deleting a routine or exercise can therefore leave orphaned segments. The table should follow the same singular, snake_case convention as the other tables, and its segments should be removed along with their routine or exercise.

Right now `SegmentEntity` maps to `routine_exercise_segments`. Its columns take the Kotlin property names as they are (`routineId`, `sortOrder`, `durationPerSet`, and so on). Its own doc comment admits there is no foreign key or index on `routineId`. The other tables use singular snake_case names such as `routine` with `rest_time_between_segments`, and `session_segment` with `session_routine_id` and `sort_order`. So this table is the odd one out, and its references aren't enforced. I'll rename the table to `segment` and add `@ColumnInfo` names like `routine_id`, `exercise_id`, `sort_order`, `set_count` and `rest_time`. The Kotlin property names stay the same, so mappers and callers don't change. `measure` and `id` already fit the convention. I'll rewrite the doc comment to describe indexed, cascading foreign keys on `routine_id` and `exercise_id`, and I need to make sure the entity's declarations really match what the comment says.

Any hand-written query in the DAO that names the old table or camelCase columns has to move to the new names. The database version and migration or reset strategy probably need a look too. A test should insert a routine and its segments, read them back in `sort_order` order, and check that deleting the routine or the exercise also removes the segments.